When the harvester's classes fail to load inside executeCommand, the URLClassLoader built over the copied jars is simply dropped and never closed. On later calls the loader is rebuilt from s_jarUrls, so every failed attempt can leave jar files open. A failed load should release its loader, and a successful one should keep it.

Right now hLoader is declared inside the try block of the branch that runs when s_harvMethod or s_implClass is null. The catch handlers log the error and return early. Any loader created before the failure is left unreferenced and stays open. The surrounding comment says this branch is reached again after an earlier failed load, rebuilding the loader without copying the jars. So repeated failures probably build up open handles to the same jars.

My fix is to move the hLoader declaration above the try so a finally block can see it. In that block I close the loader only when s_harvMethod or s_implClass is still null and hLoader is not null. That covers both the catch-and-return paths and any fall-through where loading did not finish. On success both statics are set and the loader has to stay open, because the reflected method depends on it. Closing it in the catch handlers alone would be simpler, but it would miss paths that skip them. An exception from close() is swallowed so it cannot hide the original error or the returned error code. A test should force a load failure, check that the loader is closed, then call again and check that loading still works.